The UI code in this module declares its callbacks with project-local interfaces named SuspendSupplier, SuspendFunction1 and SuspendFunction2. Most of them are not suspending at all: click handlers, value-change callbacks, placement and priority suppliers. So the names mislead readers. They also keep these signatures apart from the standard Kotlin function types that Compose and Kotlin callers pass. I want the callback parameters, fields, locals and the lambda classes that implement them to use the standard Kotlin function types, with the same arity as before, so that Kotlin lambdas fit these APIs without bridging and behaviour stays the same.

In this file, every callback-typed parameter uses the local app.functions interfaces. drawBehindContent takes a SuspendFunction1 onDraw. ClearableTextField takes two SuspendSupplier values for onClick and onClear. OutlinedTextInput takes a SuspendFunction1 for onInput. ScorePanel takes a mix of suppliers and a SuspendFunction2. placeAt and placeAtCenter$default take suppliers for placement and priority. Inside the bodies, remembered values pulled from the composer are cast to those same interfaces. Examples are the ValueChangeCallback, the KeyboardActionHandler, the InputChangeHandler, the EmptyAction defaults, the SheetEffectLambda pair, AnimateDismissed and ObserveDraggable.

The need comes from the names and from the type split. "Suspend" on a plain onClick or onClear supplier suggests a coroutine contract that the code does not have. Keeping separate interfaces means anything typed with Kotlin's own Function0, Function1 or Function2 cannot be handed over directly. The mapping is plain by arity. SuspendSupplier, which takes no arguments, becomes Function0. SuspendFunction1 becomes Function1, and SuspendFunction2 becomes Function2. I am only changing types. The variable names such as suspendSupplier and suspendFunction12 stay as they are. The checkNotNullParameter labels and the composer bit arithmetic also stay, so the restart and skip logic is untouched. Renaming the locals could come later as a separate cleanup.

I could keep the local interfaces and make them extend the Kotlin function types. I could also add adapters at the boundaries. Either way both names would stay in circulation, and every cast of a remembered value would still name the local type. Java has no type alias to paper over the split. Switching the declarations directly is the smaller and clearer move.

The real risk is at runtime, not at compile time. Each cast of a remembered value, such as (Function0) H or (Function2) H5, only succeeds if the class stored by updateRememberedValue implements the new interface. So EmptyAction, SheetEffectLambda, AnimateDismissed, ObserveDraggable, ValueChangeCallback, KeyboardActionHandler, InputChangeHandler, LocalDefaults and ImageMeasurePolicy's constructor all still need a look. A class left on the old interface would compile fine here and then throw ClassCastException the first time the composable runs. In ScorePanel, an omitted callback is replaced by an EmptyAction, so a caller that passes all arguments would not exercise that path.

The same switch has to happen wherever these interfaces are implemented or passed. That includes ScreenContentLambda, SelectionContent and ResultSection, which implement SuspendFunction2 today and take suppliers and one-argument callbacks in their constructors. In ResultSection I also want argument checks to go through kotlin.jvm.internal.Intrinsics rather than checks.ObjectChecks, matching the Intrinsics.checkNotNullParameter calls already used here. Callers of ClearableTextField, OutlinedTextInput, ScorePanel and placeAt elsewhere in the project need their argument types updated too. Once nothing refers to the app.functions interfaces, they can probably be removed.

A test should render ClearableTextField and confirm that tapping runs onClick. It should render OutlinedTextInput, both enabled and disabled, and confirm that input reaches onInput. It should compose ScorePanel with its last two callbacks omitted, to exercise the EmptyAction default path. It should also call placeAtCenter$default with the priority bit set, so that every cast site runs at least once. Beyond those checks, the behaviour that each callback is invoked with the same arguments as before is the thing to pin down.